Several identifiers across the app are misspelled: the product list getter ends in "Listo", a reviewing count is "Coumt", a star count is "Stat", and local variables use "Fisrst" and "costomer". They make the code harder to read and search. Fix the spellings without changing any behavior.

The category list fragment reads the page of products through ProductListData's getProductDataListo(). It loops over the result to build Product objects, and it checks whether the page size is below 50 to clear hasMoreToLoad. Once the field and getter are renamed to productDataList and getProductDataList(), both call sites here have to follow, or this file stops compiling. The rename is safe for parsing because Gson maps the field through @SerializedName("products"), not through the field name. I'm keeping the same approach for reviewingCount, which is bound to "reviewing". The ReviewSort field can be renamed freely because its getter is already spelled getFourStarCount(). Going through the related files together keeps the fixes consistent.

The other renames are plain local variables: isFirstLaunch and customerReviews. The SharedPreferences key "is_first_time_to_launch" stays as it is, so stored values still apply. I should probably search the project for any remaining callers of the old getter names. The test that matters is that everything builds and that category paging still stops on a short page, as it does now.